The alert phone numbers screen (A9) can't be reached from anywhere in the app. A user who adds a boat and pairs its device is never asked which numbers should get alerts. The same happens when a device is paired later from boat details. The screen should appear right after a device is paired in either place.

Saving numbers should store them on that device and then let the user continue to the main screen. Skipping should open the main screen and save nothing. Back should return to the previous screen, which still shows the paired boat. Invalid or repeated numbers must be refused.

This matters because a paired device with no alert numbers can't warn anyone.

Today, when pairing succeeds on the add-boat form, the `getPairSucceeded()` LiveData emits a bare `Unit`. The observer only calls `showSuccess()`, so the form swaps to its success layout and stops there. The pair-device screen reached from boat details reloads the boats and closes. Nothing navigates to `addPhoneFragment`. Because of that, the existing `AddPhoneNumberFragmentTest` builds the screen by hand: it claims the pairing code over raw HTTP with a signed token, then drops the fragment into `CreateAccountActivity` with `AddPhoneArgs(0, "dev-1")`. That proves the screen works in isolation, but not that a user can ever get to it.

The real gap is that the success signal carries no device id, and the phone screen needs one. I'll make the pair-succeeded value the paired device's id string. The fragment's observer will then call `showSuccess()` and navigate with `new AddPhoneArgs(1, deviceId)`. I'm using a flow value other than the registration one so the screen can tell where it was opened from. I'll navigate from the fragment's observer rather than the view model, because the fragment owns the nav controller and the observer already exists. `PairDeviceFragment` gets the same treatment: once paired and the boats are reloaded, it asks for the device's alert numbers instead of just closing. While there, its failed attempt should show the `pairing_fourth_text` on screen, the way the add-boat form does, rather than a toast.

Back is the tricky edge. Returning from the phone screen recreates the add-boat view. If nothing restores it, the form shows empty fields even though the boat is paired. So in view setup I'll check whether `getPairSucceeded()` already holds a value and call `showSuccess()` if it does. I also need to check that re-observing the retained LiveData on the recreated view doesn't fire the navigation again and bounce the user straight back to the phone screen. Whether that holds depends on how `observeNonNull` is registered, so I'll look before relying on it.

Several tests have to change with this. `AddBoatTest` currently waits for `mainContentView` to become `GONE`. It should wait for `btnSavePhone` to appear instead, since that is now where a successful save lands. `BoatProfileTest` needs to leave the phone screen through `btnDeleteAllPhones` and confirm the paired boat's name and spaced code are still shown before opening the profile. `BoatDetailsTest` should press back from the phone screen to reach the details again. It should also cover a wrong code showing the failure text without a toast.

The phone-number test should drive the real path. Sign in, add a pairing code, open the home screen, tap `homeTextView`, fill in the name and code, and save. Then wait for `btnProceed` and check that the toolbar is visible. For the happy case: type "41234567" into the first row of `mainContactsList`, proceed, and expect the backend to return `["+4741234567"]` for dev-1. A second proceed must open `MainActivity`.

A second case should pin down refusals and skipping. "123" leaves proceed disabled. Adding a second row with the same number also disables it and shows `has_enter_unique_phones`. Tapping `btnSavePhone` from there opens `MainActivity` while the device's number list stays empty. The test can reuse `BoatsBackend.call` for the backend reads, so its own HTTP helper and the `CreateAccountActivity` setup both go away.